Crowdfunding orders can only be listed and viewed in the fake backend. Cancelling, deleting, reminding about shipment, extending or confirming receipt, and viewing packages all fail. These actions should work in the statuses whose screens offer them. The order fixtures need to cover those states, and the home screen's badge expectations must match the new data.

The "my crowdfunding" home test checks the badge counts for tv_event1 to tv_event4. It expects tv_event2 to be GONE, which means the backend's scfOrderListCount returns zero for that bucket. The order action test I am adding needs orders in more states. It taps "提醒发货" in the "待发货" tab, so it needs an order there. It also needs an "已发货" order with packages. The starting orders from backend/opScfOrder/orders.json therefore probably gain an order whose status falls into the second count bucket. That bucket now counts one order, so the badge appears.

I could keep the old expectation by giving the new test its own separate fixtures. But the home test is meant to reflect the shared store, so I update it instead. It should assert that tv_event2 shows "1", like the other badges, rather than hiding it. The other home assertions should stay as they are. I still need to confirm that the count logic maps the new order's status to exactly that badge, and that no other bucket's count changes.